When the traffic driver's project is configured as 0, fetching the provider info asks for project 0 instead of the domain's own project, so the wrong or missing traffic config is stored. Provider info should follow the same project resolution as ordinary requests.

Right now storeProviderInfo builds the traffic config URL from _projectID directly, and names the scratch file after it as well. When the driver config is 0, that means "use the domain level's project" for every normal request. Here, though, the raw 0 goes straight into GCStaticRepository.getGCTrafficConfigUrl, so the download asks for project 0 and the result is saved as 0.json. The fix is to resolve the project the way requests already do: call getProjectID on the domain parsed from getDriverID(). The same resolved value has to feed both the URL and the file name, so the stored file matches what was fetched. I'll replace the stale comment about using _projectID directly. I'm not touching how a failed download is handled, which is still no provider info file.

I could special-case 0 inline. Reusing getProjectID keeps one rule for how the project is chosen. The test should set up a domain like 42.supplier with driverConfig "0", call storeProviderInfo, and check that the returned file holds project 42's traffic hub content.